The swipe-to-delete list view and the screens that use it disagree on the row callbacks. The list view calls one listener type with onMenuClicked and onItemClicked. The user list and private-letter screens implement ItemActionListener, but each uses its own method names. Row taps and delete taps must reach those screens through one shared contract: a touch callback with position, view and event, and a delete callback with the data index.

There is a second problem. When a row starts sliding, the pull-down header should collapse every time, not only on the first slide after the list is created.

The list view keeps an OnTeldItemClickListener. When the revealed right-hand menu is tapped, it calls onMenuClicked(touchedPosition - 1), and it skips position 0, which is the header row. A plain row tap calls onItemClicked with the adjusted position, the touched child and the up event. UserItemClickListener and PrivateLetterItemListener both declare ItemActionListener, but their methods are onUserSelected/onUserTouch and onItemSelected/onItemLongPress. Nothing lines up. I will define ItemActionListener once, with onItemTouch(position, view, event) and onItemDelete(position), and make it the type of the field, the getter and the setter. Both implementations get renamed to match. Both treat the int as a data index into their own lists, so the minus-one header offset has to stay exactly as it is. I will also check for other implementers or callers of setOnTeldItemClicked, and probably remove the old interface if nothing else uses it.

In touch state 2, the block is guarded by headerTriggered. The existing comment says only this class sets the flag, and only ever to true, so the block runs at most once for the whole life of the view. The flag needs clearing. A small task posted with handler.postDelayed 200 ms later resets headerTriggered to false. That gives a throttle of one collapse per 200 ms instead of one ever. It is better than clearing the flag on ACTION_UP, because the delayed task already exists in this code path and needs no extra state. The call also moves from updateHeader to resetHeaderHeight, which probably animates the header back via the scroller in XListView. The header should really collapse, not just refresh its state.

Tests should pin down four things. A delete tap on list row 3 reports index 2, and row 0 never reports. A row tap delivers onItemTouch with the same offset. A slide collapses a visible header. A second slide within 200 ms does not collapse it again, and one after 200 ms does.